The overlay permission checker is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramString, localBoolean and i. The SDK gates compare against raw numbers such as 23 and 19, and the app-op result is tested against bare 0 and 3. A reader has to look up what each value means before they can trust the logic. I want the code to say what it means, with descriptive names, named API levels and named app-op modes, while the behaviour stays exactly the same. The same cleanup of raw SDK numbers is going on in other helpers too.

Right now canDrawOverlays returns Settings.canDrawOverlays on SDK 23 and up. Below that it hands off to checkAppOp with "OP_SYSTEM_ALERT_WINDOW". On SDK 19 and up, checkAppOp uses reflection to fetch the named OP_ field and the hidden noteOp(int, int, String) method on AppOpsManager. It invokes noteOp with the calling uid and the package name, and returns false unless the mode is 0 or 3. Any exception, or running below 19, makes it report the permission as granted. The logic is fine. The only problem is that nothing in it explains itself.

I'll rename the locals to say what they hold. paramContext becomes context, paramString becomes opName, and localBoolean becomes granted. The reflected pieces become appOpsManager, opField and noteOpMethod, and the noteOp result becomes mode. For the numbers I'll use Build.VERSION_CODES.M and KITKAT, and AppOpsManager.MODE_ALLOWED and MODE_DEFAULT. These are public compile-time constants, so javac inlines them, and comparing against them is identical to comparing against 23, 19, 0 and 3. They exist on the compile SDK even when the device is older, so the pre-KITKAT branch is not affected.

I could go further and turn the op name into a typed constant or drop the reflection. I won't. The op field and noteOp are hidden APIs, so reflection stays, and the existing comments explain why. The existing comments also stay: the note about modes 0 and 3 now sits next to the named constants, which is useful rather than redundant. The getSystemService("appops") string literal could become Context.APP_OPS_SERVICE, but that is an optional extra. The catch variable becomes e, and it still swallows every Exception and reports the permission as granted. The StatusBarColorHelper gate on 21 gets the same treatment with LOLLIPOP. Other raw SDK comparisons in the project still need a look.

Because nothing is meant to change, tests should pin down the existing behaviour. Mode 0 and mode 3 return true, and any other mode returns false. A reflection failure returns true. Below KITKAT, checkAppOp returns true without touching AppOpsManager. At M and above, canDrawOverlays defers to Settings. Robolectric with a shadowed AppOpsManager is probably the easiest way to cover these across SDK levels.